The `@BindView` fields in `PostUserInfoView` have no view ids. Butter Knife-style binding can't work out which child view belongs to each field, so the avatar, VIP icon, name, time, follow button and the rest never get set. Each field needs its matching layout id so the view builds and shows user info.

Every field in `PostUserInfoView` carries a bare `@BindView`. The annotation needs a view id to find the child view, so `avatarView`, `vipIcon`, `one2oneBookingView`, `nameView`, `feedbackView`, `timeView`, `followButton` and `authListView` are not tied to anything in the layout. The same gap shows up in many other view holders, activities and custom views, such as `UserFollowsViewHolder`, `QuestionViewHolder` and `SearchBar`. Those get the same fix alongside this one.

I'm giving each field its id from the `R` class. I follow the naming used in the sibling classes: `R.id.avatar`, `R.id.vip_icon`, `R.id.name`, `R.id.follow_button`. Some ids here are specific to this class and need care. `authListView` maps to `R.id.auth_list` here, while the view holders use `auth_list_view`. The others are `R.id.one2one_booking` and `R.id.time`. I still need to check that each id exists in this view's layout with a compatible view type. A check should inflate the view and confirm that every field is non-null and of the expected class.